The view holder inner class in ImageGridAdapter is spelled "ViewHolde", a typo for the usual Android view-holder name. It is confusing to read and search for, and it is easy to misspell when touching getView. It should be renamed to the conventional spelling so that the adapter and its ButterKnife injection code read correctly. Grid behaviour must not change.

In getView, the TYPE_IMAGE branch declares, constructs and casts to the inner class ViewHolde. Its constructor calls ButterKnife.inject(this, view) and stores itself with view.setTag. When a recycled view's tag is null, getView inflates choose_list_item_image again and builds a new holder. The misspelling is only a naming problem, so I rename the class, its constructor and every use inside getView. I leave the null-tag fallback and the inject fields (image, indicator, mask, chooseArea) alone. I don't add a typedef-style alias or keep the old name around, because nothing outside should depend on a package-private holder name.

ButterKnife finds its generated injector by class name, so the companion class ImageGridAdapter$ViewHolde$$ViewInjector has to become ImageGridAdapter$ViewHolder$$ViewInjector, with its inject and reset signatures retyped to match. If those get out of step, inject fails at runtime instead of at compile time. I should also search for any other reference to ViewHolde. A test should check that a grid image item inflates, has its views bound, and is reused through getTag without a crash.